When no IApplicationContext service is registered, calling getApplicationContext() on the plug-in activator fails with an exception from the OSGi framework. It should return null in that case, so callers can handle the missing context. A later call should look the service up again.

Right now getApplicationContext() passes the result of getServiceReference(IApplicationContext.class.getName()) straight into bundleContext.getService(). When the service is not registered, the reference is null. By the OSGi contract, getService throws on a null reference, so callers get an exception instead of a null context. I'll split the lookup into a local ServiceReference<?> and call getService only when it is non-null. Because the field stays null otherwise, the existing null check in getApplicationContext() means the next call tries again. That suits a service that is registered later. The same inline pattern exists in the sibling activators, and they need the identical fix. A broader catch of exceptions is not what I want, because it would hide real failures.

The getBundleContext() null case still needs a look. A bundle that is not starting, active or stopping hands back null, and this change does not cover it. A test should pin down that, with no registered service, the method returns null without throwing. Once the service is registered, a later call should return it.